BuddhaPropIntroDialog still calls the old image loader, ImageLoader, and the old indicator colour call, setIndicatorColor. The dialogs around it in the module have already moved to ImageLoader2 and to IndicatorView's setColors. Bring this dialog onto the same loader and indicator API so the module uses one consistent set of calls, and so the dialog keeps working as the older names are phased out.

At present the banner adapter's convertData loads each entity through ImageLoader.getInstance().loadImage. It passes the holder's context cast to Activity, which becomes null when the context is not an Activity, along with the image view vIvContent and a 0 placeholder. The indicator gets its two colours through setIndicatorColor. BuddhaGuideDialog already uses ImageLoader2 and vIndicatorView?.setColors with the same two colour resources, so this dialog is the one left on the old API. The simplest fix is to swap the import to ImageLoader2, keep the loadImage call's arguments exactly as they are, and rename the indicator call to setColors. The nullable Activity path and the later override of the vTvGo text stay untouched.

I assume ImageLoader2.loadImage takes the same parameter list, including a nullable Activity. That needs a check when compiling, and so does whether setColors keeps the normal-then-selected argument order. BuddhaGuideDialog also switched its page-selected call to setSelectPosition. This dialog's page-change listener probably needs the same change, so I will look at it. A test should confirm that the banner images load and the indicator colours render the same as before.